Google sign-in on the registration screen can leave the user stuck behind a progress dialog. If Google returns no account, if the sign-in result from the activity comes back empty, or if the follow-up network request fails, the dialog never closes. Also, opening the Google flow more than once, or leaving the screen, leaves earlier Google API client connections open. Every failed path should dismiss the dialog, and stale connections should be released.

Today the Google flow in this Activity builds a new GoogleApiClient each time it sets up sign-in and assigns it to mGoogleApiClient. Any client that was already there is simply replaced, and it is never disconnected. Nothing disconnects the client when the Activity goes away either. On the result side, handleSignInGoogleResult shows a Crouton alert when getSignInAccount() returns null, but it leaves the progress dialog up. The onFailure callback of the HTTP request only logs the exception. In onActivityResult, a null GoogleSignInResult is silently ignored. Each of these leaves the user with a dialog that never closes.

The fix is to call initCloseDialogProcess() on every one of those failure branches, since that is presumably the existing helper for dismissing the dialog. That means the null-account branch, the OkHttp onFailure, and an else branch for a null result. The onFailure callback probably runs off the main thread. I still need to check that initCloseDialogProcess posts to the UI thread or is otherwise safe to call there. For the client, I disconnect any existing instance before building a new one. I also add an onDestroy override that calls super and then disconnects. That is simpler than trying to reuse a single client across calls, because the sign-in options are rebuilt every time.

Tests should cover five cases. A null account, a null result and a network failure should each end with the dialog dismissed. Repeating Google sign-in, and destroying the Activity, should each disconnect the previous client.